The M3u8 segment encoder reads and writes playlists through helper calls whose names (cj.c_2.h, d, j) do not say what they do. Its file handling should read clearly, with the output written explicitly as UTF-8 text, one line per entry. Replacement and error behaviour should stay the same.

Today `encode` reads `original` as UTF-8 lines through `cj.c_2.h`, folds the replacement map over every line in map iteration order, then calls `cj.c_2.d(output)` and `cj.c_2.j(output, encoded)`. What `d` does to the output beforehand is unclear; it probably deletes or prepares the file. I'll use Kotlin's `readLines` and `writeText`, joining with "\n" plus a trailing newline. The duration fixer moves to commons-io `FileUtils`, but the stdlib covers this case without pulling that in.

`writeText` overwrites or creates the file but does not create missing parent directories, so whether `d` did that still needs a look. `readLines` strips line endings, so CRLF input comes out as LF. An empty playlist produces a lone newline. Exceptions still log via Timber and return false. A test should pin chained replacement order ("a" ends as "c"), the exact LF output with a trailing newline, and false for a missing input file.